The generated binding classes, including the correction screen's binding, extend a base class and call members that have unclear one-letter names such as l, d, a, b, c and e. They also lack two members that the data binding library expects: setting a variable by its id and reacting to observable field changes. So the classes do not line up with the library's ViewDataBinding contract, and generic code cannot hand a presenter to a binding by variable id. Every binding should compile against the standard API, with markAllDirty exposed as invalidateAll, and keep its current binding behaviour.

This binding currently extends android.databinding.l and takes an android.databinding.d in its constructor and in the static bind. The constructor collects its 14 views through a(bindingComponent, root, 14, sIncludes, sViewsWithIds) and then calls a(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x2 and calls e(). c() reports pending work whenever the flags are non-zero. b() reads the flags and attaches the refresh-code and submit listeners. setPresenter stores the presenter, ORs in 0x1, calls notifyPropertyChanged(18) and then super.e(). The flag logic itself is fine. The problem is that none of these names says what it does, and the class does not fit the library's contract.

Each single-letter name matches a known ViewDataBinding role. l is ViewDataBinding and l.b is IncludedLayouts. d is DataBindingComponent. The four-argument a is mapBindings and the one-argument a is setRootTag. e is requestRebind, c is hasPendingBindings and b is executeBindings. markAllDirty is what the library calls invalidateAll. I am renaming each one to the real API name, not adding an adapter layer on top of the current names. A shim would keep the unclear names and would still leave the binding short of what the base class requires. The constructor also passes a local field count of 0 to super, which tells the library this layout observes no fields.

Two abstract members are missing. setVariable has to send id 18 to setPresenter with a cast to CorrectionPresenter. 18 is the same id that setPresenter already passes to notifyPropertyChanged, so the two stay consistent. It returns true for that id and false for any other. onFieldChange can simply return false, because nothing in this layout is observed. Any other id falls through to false. A value of the wrong type passed with id 18 makes the cast throw, which is the usual behaviour for generated bindings, so I leave it alone.

The comments on mDirtyFlags and setPresenter mention c() and b(), and so does the note on mboundView3. They need the new names, or they will describe methods that no longer exist. The bit meanings stay the same. -1 keeps hasPendingBindings true until the first executeBindings runs, and invalidateAll still assigns 0x2 rather than ORing it in.

The same treatment goes to the other bindings. The bind-phone binding maps id 18 to its presenter. The system message item maps id 1 to setListBean. The guide binding has no variables. Anything in the project that calls markAllDirty by that name has to move to invalidateAll, and I still need to search for those call sites. The layout tag check in bind does not change. It still compares against "layout/activity_correction_0" and throws a RuntimeException whose message begins "view tag isn't correct on view:".

A test should check that a freshly built binding reports hasPendingBindings as true and reports false once pending bindings have run. It should check that setVariable(18, presenter) returns true, and that tapping the submit view then reaches the presenter's submit. setVariable with an unrelated id should return false and leave the presenter unset. A view with the wrong tag should still throw from bind with that message.